The interpretation chart panel has local names that say something other than what they hold. The variable called seabedMD holds the air gap from the renderer. The one called gradentType holds the rendering type. The centroid-buoyancy dialog is held in a misspelled dialg. The point-insertion helper is still called _insertPoint2, though it is the only insertion routine in use. These names mislead anyone reading the boundary-point or insertion logic. I want them to match what they hold and do, with no change in behaviour. Nearby panels and the pore-pressure calculator have similar vague names (temp, convert, text1) and should get the same cleanup.

The worst name is in the mouse-move handling. The panel reads cbRenderer.getAirGapMeters() into a local called seabedMD. It then treats a point as a fixed boundary point, not offered for dragging or removal, when y.intValue() equals (int) seabedMD + 1. The comment next to it speaks of the point one unit below the air gap. So the value is the air gap, not a seabed depth. A reader who trusts the name would think the boundary check is tied to the seabed. That is especially confusing because the edit dialog, a few hundred lines earlier, passes a real seabed value from zone.getSeabedMD(). I will call it airGapMeters and leave the comparison exactly as it is: the same truncation, the same +1, and the same NaN guard on NPZMD.

The other locals are smaller cases. gradentType is just the result of cbRenderer.getRenderingType(), passed into the EditInterpretationDialog constructor, so renderingType is the plain name for it. The dialog returned by createCentroidBuoyancyDialg5 is stored in dialg, and I will rename it dialog. I am not touching the factory method's own misspelled name here. It belongs to the module manager, and renaming it would spread into other files for no functional gain. I could fix that separately.

_insertPoint2 is the method people will actually search for. It is called from the two click-to-insert branches, after the normally-pressured check. It is also called from the drag path, which removes the point at item and reinserts it, with item = _insertPoint2(...) so the index follows the point. The "2" suggests an older first version exists, but only this one is called. I will rename it _insertPoint and update all three call sites. Before I do, I need to confirm that no other method named _insertPoint with a (double, double) signature exists in the class or a superclass such as GenericChartPanel. A clash there would either fail to compile or silently redirect calls. The method is private, so nothing outside the class can depend on the name, but I should still search for any reflective or string-based reference to it.

The same kind of cleanup applies next door. In PorePressureCalc_Implementer, each of the four lithology lookups calls the converted depth convert and the looked-up code temp. I will name them depthInLithUnit and lithValue, and keep the NaN skip and the cast to int. In Depletion_TabPanel, the unit picked in the pressure combo is called depthUnitSelected, and that is wrong, so I will rename it pressUnitSelected. formationType holds the method type, "Formation" or "Depth", so it becomes methodType. Depletion_RangeSelectionPanel has a public getDepthLowerUpperRangeInFeet that returns values in the display unit without conversion. Renaming that one is a public API change, so every caller must be found and updated; I still need to check where it is used.

Renaming locals cannot change behaviour, but a careless find-and-replace can. I will rename symbol by symbol with the IDE, not by text, so comments and unrelated identifiers stay untouched. The edge cases I care about all keep their current behaviour. NPZMD is still NaN when normalPZSettings is null. The dialog still gets a default NormallyPressuedZoneSettings when none exists. The insertion helper still switches series notification off and on around its work.

Tests should lock in behaviour, not names. Useful ones are: a point at (int) airGap + 1 gets the default cursor, and a neighbouring depth gets the hand cursor; inserting and drag-reinserting keeps the series ordered and returns the new index; and the lithology lookups still skip NaN samples and truncate 50.9 to shale.